The composable lambda in ActionHandler2 casts its composer argument to an unclear type called `l81`. That makes it hard to read and inconsistent with the surrounding lambdas, which are moving to Compose runtime names. It should refer to the real Compose `Composer` type, and rendering behaviour should stay exactly the same.

ActionHandler2 implements Function2 and switches on `variant`. Both the 0 branch and the default branch cast `composerObject` to `l81` and pass it, with the resolver, request, mapping, element and `gc2.O(513)`, to `DataScreenUtils.renderValues`. Then they return `Unit.INSTANCE`. The `l81` name tells a reader nothing. Sibling lambdas such as StepAction, GroupTableLambda and ComposeSwitchLambda are getting the same retyping to `androidx.compose.runtime.Composer`, so this file should match them.

The fix is to import `Composer` and cast to it in both branches. I keep the arguments and flag value as they are. I leave the duplicated branches alone rather than merging them, because this is a naming change and not a restructure. One thing needs checking: `renderValues` must accept a `Composer` parameter, so its signature probably changes in another file. A compile check across the set of files is the main test. A behavioural test would only confirm that both variants still render the same values.